In the reader action dispatcher, the search for modifier nodes matching mask 0x1400 walks the wrong way. Starting from a node, it should search that node and its ancestors for a handler. Today it walks toward descendants, so handlers above the starting node can be missed and the wrong one may be picked.

The loop climbs layoutNode by layoutNode toward the root. For each layout node whose coordinator head's aggregateMask shares a bit with 0x1400, an inner loop moves through the modifier nodes starting at current. That inner loop advances with current = current.child, and the comment agrees: "along child links". That clashes with the rest of the loop, which climbs parents. The nodes it visits there are descendants of the start, not ancestors. So a matching node above the start on the same layout node is skipped, and a node below it can be found instead.

The fix is to step current along current.parent and to fix the comment to say parent links. Flipping the outer climb would not match the ancestor search the method seems to intend. The pass-over check on aggregateMask, the kindSet tests and count probably stay as they are. I still need to check how current is reset when the search moves to the next layout node. A test should place a node with bit 0x400 above the start and one below it, and check that the one above is picked.